The media decoder can only be driven by the player. On a flush for a seek, it casts its owner to the player's owner type and reaches into the player's output to drop queued audio. The DecoderOwner interface declares nothing. Any other owner would fail that cast. The decoder should work with any owner, through a contract that owners implement. It should also use the shared logging and text helpers the rest of the code now uses.

Today DecoderOwner is an empty interface. In the seek/flush path, when owner is non-null, MediaDecoder casts it to PlayerDecoderOwner and calls player.output.flush() to throw away audio already queued for output. That ties a codec-level class to one player implementation and its internals. It also means the player package has to be imported just for this call. The fix is to give DecoderOwner real methods. These are flushOutput(), plus the end-of-stream and media-prepared notifications, onRendererEndOfStream and onMediaPrepared, which owners need to hear about. The decoder then calls owner.flushOutput() with no cast. I prefer this to keeping an instanceof check, because that check would silently skip the flush for other owners. The owner is best placed to know what "output" means.

Every existing DecoderOwner implementation, probably PlayerDecoderOwner at least, now needs these three methods. The flush must still come before the codec flush so stale audio isn't played after a seek. Alongside this, Logger moves to app.util.Logger and the helper CommonUtils.concatObject becomes concat, matching the other files. A test should seek with a mock owner and check that flushOutput is called once per flush, and that a null owner is tolerated.